Looking up a city name by area code crashes with a NullPointerException when the province has no city list. The lookup should return an empty name instead. Separately, the loader reopens the city data asset on every call even once the data is loaded, which wastes work and leaves unused streams.

The name lookup takes the first two digits of areaCode plus "0000" and asks getCitiesByProvince for that province's list. It then iterates the result directly. When the province code is unknown, that call probably returns null, and the for-each throws. I'll wrap the loop in a null check so cityName stays "" in that case. I'm not touching getCitiesByProvince itself, because other callers may depend on its null return and that still needs a look. In the loader, inside synchronized (instance), the asset "citynospace.txt" is opened before the !loaded check. So every call after the first opens a stream it never reads. I'll move the open inside the !loaded branch. The existing finally probably has to tolerate in being null; I should check that before relying on it.

Tests should cover two cases. First, an area code whose province has no entry yields an empty name rather than an exception. Second, a known code still resolves to the right city.